The theme icon preview and replacement classes are hard to read because their parameters and locals carry generic names like paramInt, paramView, paramList and localPreviewIconViewHolder, which say nothing about their role. The adapters, click listener, loader runnable and handler should use names that say what each value is, such as the position, the recycled view, the parent, the holder or the theme. Behaviour must not change. Clear names matter because this code is still maintained, and the opaque ones make reviews and bug hunting slower than they need to be.

In PreviewIconAdapter the constructor takes paramThemeIconsPreviewActivity and paramList. getItem and getItemId take paramInt, and getView works through paramInt, paramView, paramViewGroup and localPreviewIconViewHolder. The logic is the standard view-holder pattern. If the recycled view is null, getView inflates theme_preview_icon_item, creates a PreviewIconViewHolder, finds id_img and stores the holder as the tag. Otherwise it reads the holder from the tag. Either way it sets the Drawable at that index of items and returns the view. Nothing is broken; the names just hide intent.

I will rename to the usual Android adapter names: position, convertView, parent and holder. The constructor arguments become previewActivity and icons, since the list the handler passes in is the activity's icons. I will keep the fields, activity and items, as they are. Other classes touch activity, and renaming fields widens the change for little gain. I leave the body's structure alone, including the unbraced else and the getItem that returns null, because this is a rename only. The same treatment goes to ThemeIconGridAdapter, FileItemClickListener, LoadIconsRunnable and PreviewHandler so the package reads consistently.

The risk is accidental shadowing or a missed occurrence. Reassigning convertView inside getView has to keep returning the inflated view. A test should bind a small list of drawables, call getView with null and then with the returned view, and check that the same view comes back with the right drawable. It should also check that getItem stays null and getItemId stays 0.